The component wiring code for our apps depends on helper types and factories with unclear names: `h_2` for provider fields, `e_2.a` for wrapping a passed-in value, and `j_2.a` for a cached provider. Nothing in those names says what they do. The comments already talk about SingleCheck and DoubleCheck, but the code doesn't match them. Field types are also mixed: some providers use the odd type and others use `Provider`. I'd like the wiring to use the standard Dagger runtime types throughout, so anyone reading it can tell at a glance what is cached, how, and where values come from.

Right now `initialize` takes nine parameters. It wraps `okHttpClientParam`, `fileParam` and `baseUrlParam` with `e_2.a`, and it wraps the cache and client factories with `j_2.a`. The fields for the OkHttp client, file, cache, base URL and Retrofit are typed `h_2`. `walletApiProvider` and the fields after it are already typed `Provider`. The comment right above the cache wiring says SingleCheck caches without locking, so two threads calling it at the same moment may each build an object. That tells me `j_2.a` is meant to be `SingleCheck.provider`. From how `e_2.a` is used, it is probably the plain instance wrapper, `InstanceFactory.create`. The other component files follow the same pattern, and there `g_2.b` is used for null checks and `c_2.d` for the locked cache.

I am mapping each helper to its Dagger counterpart one-for-one, not adding a wrapper of our own. That keeps the caching behaviour exactly as it is. The cache and client stay single-check, and `retrofitProvider` stays unwrapped. The comment notes it is not wrapped in either check and that both `walletApiProvider` and `dorvoRioApiProvider` read it. I must not upgrade anything to `DoubleCheck` by accident here: that would change when objects get built, and the comments describe the current behaviour. In the sibling factories, `c_2.d` becomes `DoubleCheck.provider` and `g_2.b` becomes `Preconditions.checkNotNull`.

Beyond this file, every component factory and `OfflineModule` needs the same imports and field-type swaps. The `sr` imports can be removed here once nothing references them. I still need to confirm that `InstanceFactory` and `Provider` are imported in this file. I also need to confirm that the `Provider` already in use is `dagger.internal.Provider`, so the retyped fields are assignable from `SessionFactory.create` and the other factories' return types. If any other code still refers to the old `sr` types, it will need a look too.

A test should build the component and check a few things. `okHttpClientProvider.get()` should return the same instance on repeated calls. `fileProvider` and `baseUrlProvider` should return exactly the objects passed in. A null argument to the builder should fail through `checkNotNull` before anything is constructed.